The serializer for UploadTipResponse no longer compiles. It declares the shared child-serializer array from UploadTipResponse as an array of LazySerializer in three places: when decoding, in childSerializers(), and when serializing. That no longer matches how UploadTipResponse.childSerializers is declared, where the elements are lazy holders. The serializer needs to build again against the current UploadTipResponse so that tip upload responses can still be encoded and decoded. The wire format, the field order and the null handling must stay exactly as they are.

UploadTipResponseSerializer reads UploadTipResponse.childSerializers in three spots and stores it in a local typed as LazySerializer[]. It only ever uses slots 4, 5 and 6, which hold the list serializers. It resolves each of them with getValue() and casts the result to Serializer before passing it to BuiltinSerializers.nullable or to the encode and decode calls. The problem is probably that the static field is now typed as an array of Lazy, the general lazy holder, so assigning it to a LazySerializer[] local no longer type-checks.

I will retype all three locals as Lazy[] and leave everything else alone. The code already calls getValue() and casts explicitly, so no call site needs to care about the more specific type. One alternative is to cast the field back down to LazySerializer[]. That would compile, but an array cast like that fails at runtime if the actual array is a Lazy[]. Another is to change the field's declaration in UploadTipResponse, but that touches another class for no benefit. The casts to Serializer stay where they are. They are now the only thing that narrows each value, so if a slot ever held something other than a serializer, the failure would show up there.

Nothing about the bitmask of decoded elements, the shouldEncodeElementDefault checks or the descriptor order changes. A round-trip test should encode and decode a fully populated UploadTipResponse, where all seven fields are set and the mask is 127. It should also cover a sparse one with only id and videoMultiLanguage set, where the mask is 65. The test should check that the three list fields come back intact and that the absent fields stay null.